The invoice management screen no longer compiles. Where it handles the invoice-list response, it tries to read the returned invoices by using the model class name itself as a value instead of reading them from the response object it just received, so the build fails. A sibling billing screen has the same fault. The invoice element type in the model is also changing, and these screens still refer to the old one. After this work the screen should build again, take its invoices from the actual server response, and keep default, edit and delete working as before.

Right now the activity casts the `GET_INVOICE_LIST` response to `InvoiceList` and checks that `getMsgcode()` is 100. It then assigns `com.welleren.app.model.pojo.InvoiceList` to `invoicArray`. That is a type name, not an expression, so the file cannot compile. The response is already in the local `mInvoiceList`, and the array should come from it through its accessor, `getInvoiceList()`. The bill screen, `MinePersonalMessageBill`, makes the same mistake in five places, and I am fixing it the same way.

On top of that, the model's invoice element is now `Invoice` rather than `InvoiceInfo`. Since `getInvoiceList()` is meant to return `Invoice[]`, I cannot repair the broken line alone; the types around it would still disagree. So I am retyping everything in this activity that holds or passes an invoice. That covers `mListData`, `mCurrInvoice` and `mTempInvoice`, the three `InvoiceClick` callbacks, and `startMineInvoiceEditerAct`. The loop local that shadows `mTempInvoice` changes too, along with the import. I am not introducing a wrapper or keeping a cast from the old type. A plain type swap keeps every call site honest and lets the compiler find anything I miss.

Other code has to move in step. The `InvoiceClick` interface in `MineInvoiceInfoAdapter` declares the callback parameter types, so it has to use `Invoice`, or the `@Override` methods here will not match. The adapter also extends `BaseListAdapter<Invoice>`, which keeps `mDataList.get(position)` well typed. `InvoiceInfoActivity` reads `intent_cur_invoice` with `getSerializableExtra` and casts the result. That cast now targets `Invoice`, and the editor activity probably reads the same extra, so its cast needs a look as well. It would fail at runtime, not at compile time, if it were left on the old type. The bill screen's `onItemClick` casts `parent.getItemAtPosition`, which only works if its adapter holds `Invoice` items. That adapter still needs checking.

Behaviour should not change, and a few edge cases are worth keeping in mind. The list is cleared only when the returned array is non-null, so a null array leaves the current entries on screen; I am keeping that. Inside the default-finding loop, the local `mTempInvoice` shadows the field, so that loop never changes the invoice picked in `clickDefaultInvoice`. I am retyping the local without altering that. `clickDelInvoice` still only needs `invoice.getId()`, and `clickEditerInvoice` still passes type 1000 to the editor.

A test should feed a `GET_INVOICE_LIST` response with msgcode 100 and a few invoices, and check that the list fills from `getInvoiceList()`. A second case should return a null array and check that the existing entries stay. Another check should show the default invoice is still found through `getIsDefault() == 1`. For the edit flow, I want to confirm that the invoice passed to the editor survives the serializable round trip as the new type. On the bill screen, an empty array should still clear the stored invoice name.